When the requested clear counter is more than one step ahead of the stored counter, the stored value jumps straight to the requested one. Several pending clear requests then collapse into one. Each step should count as its own clear of the previous shutdown date.

Today the code reads the stored counter via loadSecretStorageIntProperty for PROPERTY_CLEAR_PREVIOUS_SHUTDOWN_DATE, with a default of 0. If checkCuimily is greater than that value, it calls setPreviousShutdownDate(null) and then saves checkCuimily itself. The variable names are spelled unevenly and it is unclear what "cumily" means. Saving checkCuimily means a gap of several steps is used up in a single pass. The stored value then no longer tracks how many clears actually happened.

I'll save lastCheckCumily + 1 instead. The stored counter then moves forward one step per clear until it reaches the requested value. I don't want to change the comparison or the clearing call. The surrounding catch swallows any exception, so a failed save just leaves the counter where it was. A test should start with the stored value several steps behind the requested one. It should check that each pass clears the date and raises the stored value by exactly one. Once the two values are equal, a pass should leave the stored value unchanged and not clear the date.